Every place that opens SharedPreferences passes a bare 0 as the mode argument. That includes the language screen, the main screen, settings, details, the list adapter and the Robolectric tests. A reader has to know that 0 means private mode, and the language screen even carries a comment to explain it. The calls should name the mode the Android API provides for this, so the intent is clear where it is used. Stored preferences and behaviour must stay exactly as they are: same file names, same keys, same defaults.

In this activity, every call to getSharedPreferences on the "language" file passes the literal 0 as its second argument. That is the load in onCreate, which reads "key" with a default of "en". It is also each of the seven OnCheckedChangeListener blocks for en, fr, de, it, pt, ja and ru, which write "language" and "key". The comment above the load begins by stating that mode 0 is MODE_PRIVATE. A comment is needed there because the number tells the reader nothing. The same bare 0 appears in the main activity's check for "key", in Settings for "User_Details" and "language", in the details screen and the list adapter for "details", and in the Robolectric tests that seed or read these files.

The cause is just a magic number. Since MODE_PRIVATE equals 0, replacing the literal with the named constant changes nothing at runtime. The file names, keys, stored values and defaults stay exactly as they are. The restore-before-listeners ordering stays too, along with the behaviour where an unknown code leaves every button unchecked. With the constant spelled out, the clause "Mode 0 is MODE_PRIVATE" becomes redundant. I'll drop it and keep the rest of the comment, which still explains the "en" default and the unknown-code case.

One alternative the code suggests is to pull the repeated getSharedPreferences("language", ...) plus editor boilerplate into a helper, since seven listeners differ only in two strings. That is a larger refactor with its own risk, and it is not what is being asked. Another is a project-level constant for the mode. That would just shadow a name Android already provides. So I keep the scope to naming the mode in place.

How the name is reached depends on where it is used. Inside an Activity subclass such as this one, MainActivity, Settings and DetailsActivity, MODE_PRIVATE is inherited from Context, so the unqualified name resolves with no import. The list adapter is not a Context. It calls mContext.getSharedPreferences, so it needs Context.MODE_PRIVATE. I should confirm its file already imports android.content.Context, which is likely since it holds an mContext field. The test classes are plain JUnit classes run under Robolectric, so they also need Context.MODE_PRIVATE. They need the android.content.Context import added too, in MainActivityTest, SelectLanguageTest and SettingsTest. Any other file in the project that still passes 0 should be found with a search and treated the same way, for consistency.

There are no real edge cases beyond compilation, because the numeric value is identical. The one thing to avoid is slipping in a different constant by accident, such as MODE_APPEND or the deprecated world-readable modes. Every replacement must be MODE_PRIVATE. I'll keep the reads and writes in each listener untouched, including the "language" display name and "key" code pairs, and leave the commit or apply calls as they are.

The existing tests already pin the behaviour that matters. SelectLanguageTest checks that picking fr stores "fr" and "French", and that a stored "de" comes back checked and survives the done button. MainActivityTest checks that clicking a list item writes "SQL Injection" and "Web2" into "details". SettingsTest checks the notification toggle and the stored OFF state. Those tests now open the files with Context.MODE_PRIVATE as well. They should pass unchanged in their assertions, which shows that the app and the tests still share the same preference files.